The play screen keeps its reference to the game presenter in a field called `mGameController`. The name misleads twice. The object is a `PlayPresenter` that is created through `PlayPresenter.createPresenter`, not a "game controller". The `m` prefix is a Java-era convention that the rest of this Kotlin activity does not follow. I want the field named after what it is, consistently everywhere it is used in the activity, including the explanatory comment in onCreate, with no change in behaviour. Anyone reading the activity should be able to tell at a glance which collaborator they are dealing with.

The activity declares `private lateinit var mGameController: PlayPresenter` and assigns it in onCreate from `PlayPresenter.createPresenter(this, binding.gridView, levelType)`. After that, almost every user action goes through it. Back press uses it through handleBackPressed, the undo and redo buttons use it, and so does selecting a word in the clue list. It also handles the check flow (checkState, checkWords), hints (hintLetter, hintWord, onHintDialogClick), clearing the grid, clue editing (getCurrentWord, wordSelected), level lifecycle callbacks (onLevelLoaded, onLevelStarted), tutorial input unlocking and stopping sound. The type and the factory both say "presenter", and the other fields such as `currentLevel`, `selectedLevel` and `levelType` carry no Hungarian prefix. The name is simply a leftover that no longer describes the object.

I am renaming the field to `presenter`. I considered `playPresenter`, but the activity holds only one presenter, so the shorter name is unambiguous. It also matches the factory method's wording. Wrapping access in a getter or changing the type would be more than this needs. Nothing about the object's lifetime or initialisation changes. It is still a lateinit property set once in onCreate.

Because this is a lateinit property, the property reference in the teardown path also has to move. The guard `::mGameController.isInitialized` protects `stopSound()` for a screen that finished before the presenter was created, and it becomes `::presenter.isInitialized`. If that reference were missed the code would not compile, so the compiler catches that case. Comments do not get that protection. The comment above the level-loading Single explains that onSuccess cannot run before onCreate returns, so the field is set by the time applyLevelData uses it. That comment names the field explicitly and has to be updated by hand, or it will point readers at something that no longer exists.

The field is private, so the rename cannot reach outside this class. Other files probably refer to the presenter only through the listener interfaces the activity implements, not through this field, so I expect nothing elsewhere to change. I will still search the project for the old name in strings, ProGuard rules or reflection-based tests to be sure, though a private Kotlin property is unlikely to appear in any of them.

The ordering constraints stay as they are. The presenter is still created after the level Single is subscribed and before any callback delivered on the main thread can use it. The click listeners set up later in onCreate still capture the property rather than a local, so they read whatever value is current when they fire. Tutorial mode still hides the cancel and redo buttons and skips wiring them. The completion listener passed to `tutorialHelper?.setOnFinishedListener` still calls `delayInputUnlock(1000)`, and onTutorialFinished still calls `onHintDialogClick()`.

No new test logic is needed because behaviour is identical. The existing checks should still hold. Backing out of a screen whose level failed to load must not crash on an uninitialised presenter. Undo and redo, check with and without the confirmation dialog, and both hint kinds must still reach the presenter. A successful build plus the existing UI or instrumentation tests for this screen are the right confirmation.